The number type adapters, and a few screens, use local variable names that say the wrong thing: a string read from JSON is called `arad`, and a parsed double is called `aBoolean`. This makes the parsing code harder to read and review. The names should describe what the values are, and parsing behaviour must not change.

In the double adapter, a quoted token is read into `arad`, checked with `NumberUtil.isFloat`, and then parsed with `Double.parseDouble`. Any other token goes through `in.nextDouble()` into a `Double` named `aBoolean`, which is then null-checked before it is returned. Neither name fits. Renaming the string to `text` makes the string branch read correctly. In the else branch I can return `in.nextDouble()` directly. It returns a primitive double, so the boxed value is never null and the `== null ? 0` fallback is dead code. Dropping it changes no result. Failures still reach the `NumberFormatException` catch, and booleans still log and return 0.0.

The same cleanup applies to the float, long and integer adapters, and to misleading names like `readType`, `username`, `remove` and `reviewed` in the activities, fragment and presenter. Tests should confirm that behaviour is unchanged:
- a quoted "3.5" gives 3.5
- a non-numeric string gives 0.0
- a boolean gives 0.0
- a plain JSON number passes through